The collapsed notification from NotifReceiver2 has no title. Both compact layouts get the message text and the icon, but the title line is never filled. The styled title and time text is built and then not used. The collapsed notification should show the title with the time, like the expanded view does.

Right now notBy is a Spannable that joins titleNot with the time. A TextAppearanceSpan in the Notification_Time style is set over the time part. Then smallView gets only its big_icon set to resId. smallView2 (view_collapsed_notification2) gets its content_text and its big_icon. Neither view ever gets R.id.content_title set, so that TextView keeps its layout default. The user sees text with no heading.

The fix is to call setTextViewText(R.id.content_title, notBy) on both RemoteViews, right after notBy is styled. I pass the Spannable itself, not a plain string, so the time keeps its smaller style. I still need to check that both collapsed layouts really have a content_title view. If one does not, the update is silently skipped when the notification is inflated. A test should build the notification and check that content_title in both collapsed views holds the title and time text.